Several of our dialog fragments and bottom sheets, including the service-specific dialog, the user cart dialog, and the upgrade and combo bottom sheets, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. These screens should reach their activity the usual way so the code builds reliably against our support library and behaves like our other fragments. That activity feeds analytics loggers, layout managers, adapters, intents, snackbar colours and nested dialogs. Nothing should change for users: opening a service, choosing brands, products, lengths or upgrades, adding to the cart, and opening the cart from the snackbar should all work as today.

Throughout `ServiceSpecificDialogFragment`, every place that needs the host activity calls `getLifecycleActivity()`. Those places include `AppEventsLogger.newLogger` and `FirebaseAnalytics.getInstance` in `onCreateView`, and the `GridLayoutManager` and `LinearLayoutManager` instances for the brand, product, length, upgrade and package lists. The adapters for those lists use it too. So do the `Intent` to `BookingSummaryActivity`, the `UserCartTask` and `MultipleServicesTask` threads, the snackbar's action colour, and the `show(...)` calls for `ServiceDesciptionFragment` and the cart fragment. The same pattern runs through `UserCartFragment`, `UpgradeBottomSheet` and `ComboBottomSheet`, and probably through other files I still need to check.

It is unclear why `getLifecycleActivity()` is used here. A support-library `DialogFragment` or `BottomSheetDialogFragment` gives its host through `getActivity()`. I suspect this name does not resolve reliably against our dependencies, or resolves to something we should not rely on. In either case it departs from how the rest of the app gets its activity. The fix I want is to call `getActivity()` everywhere, because that accessor is meant for exactly this. I considered caching the activity in a field during `onAttach`, or adding a helper. Either would add state or a new name to maintain for no gain, and a plain `getActivity()` keeps each call site readable.

Callers depend on what the accessor returns. Some call sites use `getActivity().getSupportFragmentManager()`, which needs the support `FragmentActivity` type. Others, such as the `ServiceDesciptionFragment` and `DialogFragmentServices` shows, use `getFragmentManager()`. `getActivity()` on a support fragment should return a `FragmentActivity`, so both kinds of call should still compile. That needs a check at build time. `ComboBottomSheet` also passes the activity to `EasyDialog`, `getLayoutInflater()` and `getResources()`, so those calls should keep the same meaning.

Null handling matters. `getActivity()` returns null once the fragment is detached. The posted handler in `editPackageListEvent` already guards with a null check and logs "bhai kya ho raha hai yeh" otherwise, and I will keep that guard and switch it to `getActivity()`. The same applies to the null check around the "Service Added To Cart!" toast in `UserCartFragment`. Other paths have no guard, including EventBus handlers that start `UserCartTask` and then call `dismiss()`, and the snackbar's "View Cart" click. This change keeps them the same, so they should be no worse than before. It does not make them any safer either.

This has to be a sweep, not a single-file edit. `ServiceSpecificDialogFragment`, `UserCartFragment`, `UpgradeBottomSheet` and `ComboBottomSheet` all carry the call. I will search the whole project for `getLifecycleActivity` so that no leftover call keeps the build from succeeding or keeps the two accessors mixed. Each replacement should be a one-for-one rename with no change to arguments or control flow. That keeps the analytics events, intent extras such as `user_cart` and `home_response`, and fragment tags like `"user_cart"` exactly as they are.

For verification, the first check is that the project compiles with no remaining references. After that, a manual or instrumented pass should open the service-specific dialog for a service that has brands, products, length types, upgrades and packages, and confirm that each list lays out in its grid or horizontal arrangement. Adding a service should show the snackbar with the expected action colour, and "View Cart" should open the cart dialog. Checkout should launch the booking summary with its extras, and the upgrade and combo bottom sheets should open their nested service dialogs and the tooltip. The last check is to dismiss a dialog while a package-list event is still posting, to confirm that the null guard still logs instead of crashing.